The CSE list adapter does not compile cleanly against the standard RecyclerView and Coil APIs. Its view-holder factory takes the wrong parameter type. It also relies on unclear helper classes for inflating item rows and for the circular crop on profile images. Its constructor only accepts an ArrayList. I want the adapter to build, inflate rows and show circular profile photos using the normal Android and Coil APIs. Callers should be able to pass any List of CSE items.

Right now onCreateViewHolder takes a RecyclerView as its parent parameter. That does not match RecyclerView.Adapter's abstract signature, which takes a ViewGroup, so the method does not properly override it. Inflation goes through ButtonColors.inflate from an unclear k3 package, with a "parent" string argument. The image request applies a transformation built from f8.a_2, and it is unclear what that class is. The cleanest fix is to use the platform and library types directly. I'll take an android.view.ViewGroup, inflate R.layout.item_cse_list with LayoutInflater.from(parent.getContext()) without attaching to the parent, and use coil.transform.CircleCropTransformation for the avatar. Once that is done, the k3.ButtonColors import is no longer needed. The placeholder, error and fallback drawables stay as they are.

I'll also widen the constructor parameter from ArrayList to List. The items field is already a List, and checkNotNullParameter still rejects null, so nothing else in the class depends on the concrete type. Callers passing an ArrayList keep working. The view-id lookups that follow, starting with containerViewCseInfo, are unchanged, so a layout missing an id should still fail naming that id. Related Kotlin and binding callers in other files are being adjusted at the same time, and the adapter's call sites still need a look. A test should check that creating a view holder inflates item_cse_list with a ViewGroup parent, and that the image request carries a circle-crop transformation.